When a user clears the group search box while a search is still in flight, the late result or failure overwrites the restored group list. The list should stay as restored once the box is empty, so users see their groups rather than stale search output.

Today onSearchLoaded replaces groups with the search result, and the comment notes that the earlier list then lives only in responseGroups. onSearchFailed empties the adapter and shows the no-result message with the query. Neither callback checks whether the search is still wanted. If the box is cleared, the list is probably restored elsewhere from responseGroups, but a response that lands afterwards wipes it or replaces it. The cause is a race between the clear and the async reply.

I plan to return early from both callbacks when searchEdit's text length is zero. That guards at the point where stale data would be applied. Cancelling the request or tagging each query is the alternative, but those need changes outside this spot. Guarding the callbacks keeps the fix local and covers both success and failure. There is one edge: text cleared and retyped before the old reply arrives would still apply the older result. I should confirm where the restore happens so the guard matches it. A test should clear the box, then deliver a loaded result and a failure, and assert that the adapter still holds the restored groups and no error shows.